When the server response for the news page cannot be parsed, for example malformed JSON or a non-numeric auth value, nothing happens: the page stays unchanged and the user gets no feedback. The user should see the error message instead. Separately, reloading the service list leaves old types, statuses and items behind, so entries go stale or pile up.

In the page branch of ResultDispatcher, the try block builds a JSONObject from the result string and converts "auth" with toInt(). Any failure, such as bad JSON, a missing key or a non-numeric value, lands in the catch block. That block reads unused.localizedMessage and throws the value away, so the user sees nothing. I want that catch to show a long Toast on the page. For the text I prefer e when it is non-null, falling back to the caught exception e2. e is probably an error value already in scope that explains why the result is unusable, so it is likely more useful than the parse failure it causes. localizedMessage can be null, so calling toString() on it means the toast shows "null" rather than crashing. The comment above the auth check has to say this too.

In the service branch, itemMap, titles and contents are cleared before the "desc" array is walked again, but types, statuses and items are not. Those lists keep growing on each reload and fall out of step with the others. I clear all six together. A test should feed bad JSON and expect a toast, and load the list twice and expect every list to hold only the second response.